A LIST/NLST or RETR sometimes never starts when the handler thread is slow to wake up, for example while something else holds it suspended. The session stops nudging it after a fixed number of tries. Each accepted command should reliably reach its handler so the transfer runs to completion.

The session sets `keep_going` on the handler, then calls `resume()` on the handler thread and sleeps 10 ms. It repeats this until the handler clears `keep_going`, but gives up after 100 tries, about a second. If the handler is not yet suspended, or something else has it suspended, it may not wake in that window. The session then goes on as if the handler had taken the command, and that command can be lost. The new test covers this: the speedometer holds the RETR thread, is killed by name, and the full 4 MB must still arrive with a "226 Transfer complete." reply.

Making the bound larger would just move the failure point. So I loop until the handler itself clears `keep_going`. To avoid spinning forever on a dead thread, I also stop when `isAlive()` reports the thread is gone. This depends on the handler's write to `keep_going` being visible across threads, so both handlers' flags need to become `volatile`.